The view-binding contract between our screens and the view-injection helper has changed, and the fragment and activity companion classes no longer line up with it. They still implement and call the old lookup method, so the project stops building against the current helper. A plain `findViewById` override on the fragment also risks clashing with the platform's own, now type-parameterised, `findViewById`. Every screen needs to bind its views again through the lookup the helper now expects, with behaviour unchanged. That means the same fields, the same click handlers, and the same null results before the fragment's view exists and after it is destroyed.

Right now the fragment class `MainNewFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. The comment there explains the intent: before the view is created and after `onDestroyView`, lookups give null instead of falling through to the activity. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each bound id, casts the result, and assigns it to fields like `vpVp`, `tvToday`, `mvList` and `ivImg`. It also fetches `ll_price` only to hang a click handler on it, and attaches listeners only when the views are non-null.

The need comes from the `HasViews` contract. It now exposes the lookup under a separate name with a generic return type, `<T extends View> T internalFindViewById(int id)`, rather than `findViewById`. So my fragment has to provide that method instead of overriding `findViewById`, and every `hasViews.findViewById(...)` call in `onViewChanged` has to go through the new name. Keeping the old name would probably also fight with the platform's generic `findViewById` signature, which is likely why the contract moved to a distinct name.

I could keep a `findViewById` on the fragment and add the new method beside it. But nothing in this class needs the old one once `onViewChanged` switches over, so I am replacing it rather than duplicating it. The body stays identical, including the `contentView_ == null` guard, with only an unchecked `(T)` cast added on the delegated result. The activities do it differently. They already inherit `findViewById`, so there I add an `internalFindViewById` that simply casts and delegates, and leave their own lookup alone. For the fragment, the null-before-creation and null-after-destroy behaviour is the part I must not lose, so I keep the guard exactly.

For edge cases, the explicit casts at each call site, such as `(TextView)` and `(BaseViewPager)`, can stay. With a generic return they are redundant but harmless, and assignments to plain `View` variables like `view_ll_price` infer `T` as `View`. The unchecked cast inside the method does not change runtime behaviour. A wrong type would still fail at the call site's cast, just as before. Ids missing from the layout still yield null, and the existing `!= null` checks before `setOnClickListener` still guard the listeners.

Beyond this file, every activity and fragment companion class that implements `HasViews` needs the same treatment. The plague-prevention list and main activities, `PublicBuildChooseActivity_`, `BornDetailsActivity_` and others each need an `internalFindViewById` and their `onViewChanged` lookups renamed. I still need to check whether anything outside these classes called `findViewById` directly on `MainNewFragment_`. The fragment base class probably does not define `findViewById` itself, so such callers would break once the fragment's `findViewById` is gone.

A test should pin down three things. First, after the fragment's view is created, each field (`vpVp`, `cpCp`, the text views, `mvList`, the linear layouts, `ivImg`) is bound to the right view. Second, the lookup returns null before `onCreateView` and after `onDestroyView` rather than reaching into the activity. Third, the click handlers on `tvZxing` and `ll_price` still fire, and no listener is attached when a view is absent from the layout.